In the embed-code screen, leaving the width or height field empty treats that size as 0, even though the field's hint shows a preset or computed value. An empty field should use the value its hint shows, so users get a working embed code without retyping the suggested numbers.

In onPreExecute, which runs on the UI thread, I read widthField and heightField as text. When that text is non-empty I parse it into width or height. An empty field skips the parse, so that dimension stays 0 and the embed code ends up with a zero size. The hint already shows the preset size or the computed height, which is what the user sees and expects. So I'll fall back to the hint whenever the field's text has length 0. I'll concatenate the hint with an empty string to turn the CharSequence into a String. I'm keeping the existing isEmpty guard and the Integer.parseInt call as they are.

One edge case: if a hint is null, concatenation yields the string "null". parseInt would then throw, so I should probably check that every code path sets a numeric hint. Likewise, a hint that isn't a plain integer would fail. A test should leave both fields empty and assert that the generated code uses the hint values. I'll also update the doc comment.